The Robolectric UI tests open their screens and then simply drop them. Every activity a test builds stays created and resumed after the test ends and is never paused or destroyed. Because these screens talk to the fake buyer server and wait on answers that come later, a screen left over from one test can react during the next one. I want every test to end with all the screens it opened properly closed, so tests stay independent of each other.

Right now each test opens a screen with `Robolectric.buildActivity(X.class).setup().get()`, sometimes passing an intent, as with `NearStoreActivity` built from the started `next` intent. Only the activity is kept, and the controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. Tests like `servicesOpenTheDoorToDoorStoresAtTheSavedPlace` open two activities in one test and then wait on `BuyerServer.waitFor` for async results. Responses or handlers tied to those still-live activities can probably outlive the test and touch the next one's state. That is the kind of cross-test leak I want gone.

I could keep each controller in a field and destroy it in an `@After` in every class. But many test classes build screens this way, some several per test, and some inside helpers like `open()`. So I would rather have one shared `Screens` helper in `com.calrezo.eabuyer`. Its `open` mirrors `buildActivity(...).setup()` with and without an intent, and it remembers each controller. A `closeAll` then tears down whatever the test opened. Each test class gets an `@After closeScreens()` calling it, and the `Robolectric` import goes away. `closeAll` has to handle several screens per test, probably closing them newest first. It also has to cope with a screen that has already finished itself, and it must clear its record so nothing carries over. The existing assertions should keep passing unchanged. A check worth adding is that once `closeAll` runs, the opened activities report destroyed.